CameraInfoAdapter reports its two values under the wrong names. The flash state mapping comes back from getRotationDegrees, and getFlashState always returns 0. Callers reading the flash state get nothing useful, and the rotation is wrong. Each getter should return its own value.

Right now getFlashState returns a constant 0, and its doc comment says it is always 0 and not taken from the delegate. getRotationDegrees does the real work. It takes the ordinal of delegate.getState() through StringBuilderFactory.ordinal and switches on it. Ordinal 1 maps to 2, 2 to 3, and 3 to 1, and everything else gives 0. That is a flash-state translation, not a rotation, so the two method bodies are attached to the wrong names. The fix is to swap them. The constant 0 goes with getRotationDegrees, and the doc comment stays above it. The mapping goes under getFlashState, and its comment names the states: none to unavailable, ready to 3, fired to 1, and unknown or anything else to 0.

I leave the mapping values untouched. I also don't add a new ordinal case, because the only problem is which getter exposes the value. Callers that depended on the old swapped behaviour probably need a look. A test should pin getRotationDegrees to 0 for every delegate state. It should also pin getFlashState to 2, 3, 1 for ordinals 1, 2, 3, and to 0 for ordinal 0.